Our observeChanges implementations, such as BooleanValueAdapter, return a project-local Observable2 type that comes from several different packages. We want them to expose the standard RxJava 3 Observable instead, so that callers and the shared value interfaces agree on one reactive type.

Right now BooleanValueAdapter implements observeChanges by returning state.observeChanges().startWith(state.value), typed as Observable2<Boolean> imported from app.reactive. Sibling classes import Observable2 from other packages, including stream, zb, reactive, app.rx and rx. Once the shared observeChanges contract returns io.reactivex.rxjava3.core.Observable, this override has to return that type too, or it won't compile. I'll swap the import and change the return type. The body stays the same, which probably works because MutableValue.observeChanges will also yield an RxJava Observable, where startWith(value) emits the current value first. I still need to check that the startWith overload resolves to a single item and not to an Iterable or ObservableSource.

The same change is needed wherever Observable2 appears, including static calls such as Observable2.merge and Observable2.combineLatest, which become Observable.merge and Observable.combineLatest. A test should pin down that observeChanges on the adapter emits the current value first and then later changes, in that order.